This helper class does the right things, but it is hard to read and review. It passes raw numbers and strings to Android APIs where the platform has named constants: the preferences mode, the log level, the external-storage state and the asset access mode. It also carries leftovers such as an unused error variable, duplicate copies of the same value, needless casts and conversions, and inconsistent exception names. The code should read cleanly, with the same behaviour, so that future changes to the fingerprint dialog, WebView asset serving and cursor helpers are easier to check.

The class packs several unrelated behaviours behind one int discriminator, and each branch has gathered noise. `getSharedPreferences` gets a bare `0`, `Log.isLoggable` gets a bare `3`, the storage check compares against the literal `"mounted"`, and `assets.open` gets a bare `2`. Two of these carry comments that exist only to explain what the number means. The platform defines `Context.MODE_PRIVATE`, `Log.DEBUG`, `Environment.MEDIA_MOUNTED` and `AssetManager.ACCESS_STREAMING` for these values, so I'll use them. That lets me drop the explanatory comments and keep only the ones that say something about behaviour. `AssetManager` needs a new import. The other classes are already imported.

In the crypto factory lookup, the loop runs over `0 until 2` and indexes into `providerNames`. That hard-codes the array length, and the loop breaks quietly if a name is added. Iterating over the array directly says what it means. The same method keeps a `firstError` that is assigned on the first failure and then never read. Code after the loop falls back to the default provider either way, so I'll drop the variable. I'll leave a short comment in the catch so the empty-looking handler reads as deliberate: the next provider is tried. Before removing it I'll still check that nothing further down the method reads it.

The fingerprint state handler copies `state` into `intValue` and, a few lines later, into `colorState`, and then uses those copies in place of the original. I'll compare against `state` directly. The transition rules stay exactly as they are: an icon for 0→1, 1→2 (error icon), 2→1 and 1→3, `q.x_2.a` only for 1→2 and 2→1, and the stored `dialog.c.w` updated only when a drawable was set. I need to confirm that `state` is not reassigned anywhere between the two copies. If it were, the copies would have had a purpose. The help text colour choice, `d` for state 2 and `e` otherwise, stays as it is, as does the 2000 ms reset.

Smaller items: `PhoneNumberUtils.formatNumber(number.toString())` calls `toString` on something that is already a String, and `builder.append(formatted as CharSequence?)` casts a value that already resolves to the right overload. I'll drop both. The cursor helpers bind `cursor.getString(...)` to a local only to call `toLongOrNull` on it, so I'll chain the call. A null or non-numeric value still gives null. The exception names `e1` and `e2` become `e`, since each catch has only one exception. The `Log.e` call in the WebView branch still uses `e.message!!`. I'm keeping that as it is in this pass.

I'm deliberately not restructuring the class, for example by splitting the `a` discriminator into separate types. That would touch callers in other files, and the goal here is a readability pass with no change in behaviour.

Because behaviour must stay identical, the useful tests pin down what already happens. They should cover each fingerprint transition pair, checking which ones set an icon, which ones call `q.x_2.a`, and when `dialog.c.w` changes. Asset serving should still map an empty path to `index.html`, force JS and MJS to application/javascript, force WASM to application/wasm, and serve extensionless paths as text/html. The provider lookup should try GmsCore_OpenSSL, then AndroidOpenSSL, then the default. The `_size` and date column parsing should return null or 0 for missing or non-numeric values.